Load failures in custom entity handling (models, skins, player animations, emote definitions) are reported through a helper whose name reads like player-facing chat output. They are really console diagnostics for server admins. The project is moving all console logging onto one clearly named logger, and this class still uses the old helper. Its failure and warning reports should go to the console logger like the rest of the codebase. The wording, severity and surrounding behaviour must stay exactly as they are, so admins keep seeing the same messages when a skin, animation file or emote entry fails to load.

Several paths in CustomEntityManager report to the console through `Messages`. These are the `loadModel` failure, which logs and returns null; the `registerTemplate` failure; a bad player animation file; a null player model; a general `IOException` while reading animation data; and two emote checks. The emote checks warn when a section has no `id` and when the emote name does not match an animation in the model. Errors use `Messages.error` and the emote problems use `Messages.warn`. The same split is happening elsewhere. Console output moves from `Messages` to `ConsoleLogger` and packet sending moves from `ColorFormatter` to `PacketDelivery`. This file has to follow or it will probably stop compiling once the old calls are gone.

I'm making a straight one-for-one swap: `error` stays `error`, `warn` stays `warn`, and every message string stays exactly as it is. I'm not taking this chance to change levels. In the region converter a notice became a warn, but nothing here needs that. I'm also not switching to the overload that takes a throwable, which the converter uses. The `e.printStackTrace()` calls next to most errors stay, so stack traces appear as before. Folding them into the logger call would change output format, and that belongs in a separate decision. Control flow doesn't change either: `loadModel` still returns null, and the missing-id emote is still skipped.

The import at the top of the file still needs a look, since the class reference changes. I also want to search the file for any remaining `Messages` uses. A test should make a model load fail and check that the same "Failed to load: namespace:name" text reaches the console at error level and that null comes back. It should also feed an emote section with no `id`, and one with an unknown name, and check that each produces its warning without throwing.